The purchase error converter still gets its first dependency from the old `x0.a.o.j.marker.Marker` type. The converter now imports `ResourceManager` under that alias. The generated Toothpick factory has to resolve the same type, or injection of `PurchaseErrorConverter` fails or hands over the wrong object.

Right now `PurchaseErrorConverter__Factory.createInstance` fetches `x0.a.o.j.marker.Marker` from the target scope. It also fetches `UiCallCenter` and `AllErrorConverter`, then passes all three positionally to the `PurchaseErrorConverter` constructor. The converter's Kotlin source now imports `app.core.resources.ResourceManager as Marker`. That means its first constructor parameter is really a `ResourceManager`, and the factory's lookup type no longer matches. The same swap is happening in `MainViewModelFactory__Factory`, so this is a project-wide move away from the old marker type.

I'll change only the first lookup to `app.core.resources.ResourceManager`. I'll keep the local name `marker` so the call site and argument order stay the same. The comment about argument order keeps holding. Renaming the variable would just add noise. It probably still needs a check that `ResourceManager` is bound in every scope that builds this converter. A test should resolve `PurchaseErrorConverter` from a scope where `ResourceManager` is bound and confirm it constructs without error.